ListContent and the screen frame that builds it carry their scaled sizing as R0.b_2/R0.c_2, an unclear wrapper type, rather than Compose's own Density. That makes the code hard to read and ties it to that wrapper. I want both to use the standard Density type, with the same scaling behaviour.

Right now ScreenFrame wraps the LocalDensity value through R0.c_2.of and reads density and font scale via the opaque accessors a() and i(). Inside a remembered block it then builds a new R0.c_2: density multiplied by scale, and fontScale put through coerceIn with bounds 0.85 and 1.15. It casts that to R0.b_2 and passes it to ListContent, which stores it in a field typed R0.b_2. Nothing is wrong with the numbers. The issue is that the names hide what the value is.

I'll type ListContent's field and constructor parameter as androidx.compose.ui.unit.Density. In ScreenFrame I'll consume LocalDensity directly, read getDensity() and getFontScale(), and build the scaled value with DensityKt.Density. The remember keys on density, fontScale and scale, the scale formula and the coerceIn bounds all stay as they are. Whatever reads ListContent.density, probably in its invoke, still needs a look to confirm it only uses Density members. A test should check that the provided density equals the base density times scale, with fontScale clamped to 0.85–1.15.